The YomController base class and the pages built on it still use numbered placeholder names such as getModel2, loadDataAsync2 and loadData3. These read badly and are easy to confuse. Give the controller API plain names so subclasses and the retry path read cleanly.

The retry branch in YomController handles a request whose name matches retryRequestName. If the model's status is LOAD_FAILED_NET, it sets the status to LOADING and calls notifyChange("retry") so the loading image shows. It then calls loadDataAsync2("retry") whatever the status is. All of this goes through getModel2. Those numbered names are leftovers. Pages such as AppConfigPage and PhotoBasicViewerPage are moving to loadData, getModel or getControllerModel, and createMvcView, so the base class has to expose matching names.

Here I only swap in getControllerModel and loadDataAsync and keep the behaviour identical: the status check, the notify order and the early return all stay. I prefer renaming in place to adding forwarding aliases, because aliases would leave two names for the same thing. Some pages, like YmdHtmlViewerPage and YmdHtmlEditorPage, still call getModel2 and loadData3, so I need to check which old names remain valid and when those pages move over. A test should confirm that a retry after LOAD_FAILED_NET still notifies with LOADING before the reload, and that a retry in any other status still reloads without that notify.